The ValidationCode custom view reads its XML attributes (code length, point count, line count, text size, background color) through a hand-written styleable array and hard-coded index numbers. Those values break silently when the attribute declaration changes. The view should read its attributes through the app's own generated resource definitions, so that layout settings map reliably to the right fields.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.ValidationCode from an unclear res package. It then pulls each value by a literal index: 0x01 for codeLength, 0x04 for pointCount, 0x03 for lineCount, 0x02 for textSize and 0x00 for backgroundColor. Those indices only work if the array order happens to match. If anyone reorders or adds an attribute in the declare-styleable, the wrong value lands in the wrong field without any error. I'll switch to tw.gov.draronor.mydata.R and use R.styleable.ValidationCode together with the generated index constants: ValidationCode_codeLength, _pointCount, _lineCount, _codeTextSize and _bgColor. That way the compiler tracks the ordering for me. The other option would be to keep the manual table and re-verify the indices, but that leaves the same fragility in place.

The defaults stay as they are: 4, 0, 2, 20 and white. Recycling the TypedArray also stays. I still need to check that attrs.xml declares those exact names and formats, probably with textSize as a dimension and bgColor as a color. Other classes are moving off similar helper imports, and CreateAccActivity uses this view as validationCode. A test should inflate a layout that sets each attribute and assert that each field picks up its own value, and that the defaults apply when nothing is set.